The frame screen and the page thumbnails each carry their own copy of the logic that decodes a photo at a reduced power-of-two sample. The two copies differ only in the size limit, 1000 px on the frame screen and 300 px for thumbnails. Any fix or tweak now has to be made in several places. I want one shared way to decode a file down to a maximum side length, with the behaviour on both screens staying the same.

In FrameActivity.onCreate the photo path comes from the "mImageUri" extra. The code decodes the file with inJustDecodeBounds to read its size. It then doubles a scale from 1 while outWidth / scale or outHeight / scale is still above 1000, and decodes again with inSampleSize set to that scale. PageAdapter.getView has the same block with 300 as the limit. Both copies of the loop are identical apart from the number, so they belong in the existing ImageScaler utility class. I'm adding a static decodeSampled(path, maxSide) there, next to the crop-scaling method. That keeps bitmap sizing in one home. A new helper class would be a second place for the same concern.

The helper has to keep the exact semantics. Integer division is used, the comparison is strictly greater-than, and the sample size starts at 1 and is multiplied by 2. If I "improved" it by rounding or by reusing the bounds Options object, thumbnails and the frame preview could come out at a different size. When the file can't be decoded, outWidth and outHeight are probably -1, so the loop won't run and the final decode returns null, the same as today. After the move, the BitmapFactory import goes out of both callers and ImageScaler gains it. A test should pin down the chosen sample for sizes at and just over the limit. For example, 1000 wide gives 1 and 1001 gives 2 when the limit is 1000. It should also check that both dimensions are taken into account.